The application form view model no longer compiles. `DateFormatter` now lives under `app.datetime`, alongside `DateFormatPattern`, and the birthday passed to it is in the wrong form. The form's birthday should still be formatted with the slash date pattern when the port-in summary is built, so the SIM application flow keeps working.

In `FillApplicationInfoViewModel`, the port-in summary's birthday comes from calling `DateFormatter.format` with `birthday.value`, `DateFormatPattern.SlashDatePattern.INSTANCE` and `null`. The import points at `formatting.DateFormatter`, which no longer resolves, while `DateFormatPattern` is already imported from `app.datetime`. Imports in other screens are being moved to new package paths in the same way, for example `errorhandling.ErrorHandler`. The `app.datetime` formatter probably expects an epoch-millis `Long?` rather than a `Date?`, which is why passing the `Date` directly fails.

I will import the formatter from `app.datetime` and pass `birthday.value?.time`, so that a null birthday stays null instead of being turned into a default date. I could instead add a `Date` overload to the formatter, but changing the call site is simpler. I still need to check that the formatter's null handling gives the same result as before for an empty birthday. A test should pin a known `Date` to its slash-formatted string and also cover the null birthday case.